The same ad helper, model classes and listener interfaces are imported from inconsistent packages across activities (model vs models, helper vs ads, listeners), and the banner-loading call goes by several names. Unify the package layout and naming so the activities compile against one consistent set, starting with the virtues detail screen.

Today VirtuesDetailActivity imports Virtue from the bare model package, AdHelper from helper, and VirtueSelectionListener from listeners, and it loads its banner through AdHelper.loadBannerAd. Other screens reach the same helper through ads.AdHelper, or call it as loadAd, and use models instead of model. These packages are being consolidated under app.model, app.listener and a single helpers.AdHelper whose banner method is loadBanner. So this file's imports and call no longer match what the other screens use, and it has to follow. I only repoint the imports and rename the call. The try/catch around the banner, with its toast and analytics logging, stays unchanged. Keeping old aliases alive would just prolong the split.

One oddity I need to handle: QAMainActivity moves its listeners to app.listeners (plural), while here I use app.listener (singular), matching MurliNoteBookDatesListActivity. I still need to check that VirtueSelectionListener really ends up in app.listener. The main test is a full build. After that, I should open the detail screen and confirm the banner still loads and that a failure still produces the toast.